MainActivity1 carries dead and redundant code. It reads display metrics into height and width that nothing uses, and it copies an already-string image path through toString() before building the file and decoding the bitmap. This produces unused-variable warnings and makes the frame-loading code harder to read. The cleanup should leave behaviour exactly as it is.

In the touch handler, MainActivity1 creates a DisplayMetrics, fills it from the default display and stores heightPixels and widthPixels in height and width. Neither value is read afterwards: the code goes straight on to set the ImageView's drawable. Because the lookup has no side effect the activity depends on, I can delete the whole block and the DisplayMetrics import together. In the frame-loading loop, image1 is already a String, so p1 = image1.toString() and the second toString() passed to decodeFile only copy the same value. I'll pass image1 directly to both the File constructor and BitmapFactory.decodeFile.

The length check on image1, the exists() guard, the try that skips a failed frame, the 400 ms addFrame duration and setOneShot(true) all stay as they are. The same kind of tidy-up fits the wallpaper engine and FingerPaint: unused locals and calls whose results are thrown away. The check here is simple. The animation should build the same frames from the same paths as before, and the project should compile with no leftover references to dm, height or width.